Sharing a streak card depends on a catch-all helper class for drawing the card, and on an unrelated math utility for re-throwing a failed coroutine result. The streak feature should own its share logic: one place that draws the card (days count, app colour, app name) and sends it through the system chooser. Sharing should keep working and keep returning null on failure.

Right now `ShareCardCoroutine.invokeSuspend` calls `PathStringUtils.throwOnFailure` to check the resumed result and `ActivityHelper.renderStreakCard` to draw the bitmap. `ShareContinuation` likewise re-enters through `ActivityHelper.shareStreakCard`. Neither dependency fits here. A math string utility has nothing to do with coroutine results, and the generic helper probably should not own streak drawing. I'll put `renderStreakCard` and `shareStreakCard` in a Kotlin file in `streak.ui`, so the Java classes call `StreakShareKt`. The result check goes straight to `kotlin.ResultKt.throwOnFailure`. I'll also give `Function2` its type arguments instead of leaving it raw.

The field named `cardSize` is unclear. `shareStreakCard` builds the coroutine with the day count in that slot, and `renderStreakCard` takes days first. So the value passed is the count, and the bitmap uses the default size through `@JvmOverloads`. The cache `share` folder, the ignored `mkdirs` result, and logging every failure as null all stay as they are. Notification files that imported `ActivityHelper` from other packages need a look as well. A test should check that a share writes a PNG under `share/` and yields a Uri, that a render or IO failure gives null, and that the card shows the day count.